Deleting a folder that contains a symbolic link to another directory follows the link and wipes out the linked directory's contents, which may be outside the folder being deleted. Deleting should remove the link itself and leave whatever it points to intact.

Today deleteRecursive checks only isDirectory(), and that call follows symlinks. So a link to a directory counts as a directory. The method lists it and recurses into the target's children, deleting each of them, before it finally deletes the link entry. The delete walks into wherever the link points, possibly far outside the tree the user picked. The fix is to stop recursing when the entry is a link and just delete the entry itself.

To detect a link without newer APIs, I compare canonical paths. I build a File from the canonicalized parent directory plus the entry's name, then check whether canonicalizing that File changes it. If it changes, the last component resolves elsewhere, so it is a link. Canonicalizing the parent first stops links higher up the path from triggering a false positive. If getCanonicalFile throws IOException, I return false and keep the old behaviour. The test should create a folder holding a link to an outside directory that contains a file, delete the folder, and assert that the outside file still exists.